The Robolectric tests start activities that stay alive once a test ends, so state can leak into later tests and make them flaky or order-dependent. Every activity a test opens should be torn down reliably when the test finishes.

Right now SettingsActivityTest calls Robolectric.setupActivity(SettingsActivity.class). The activity runs through its lifecycle and is never finished or destroyed. The same happens in the other suites, which use setupActivity or buildActivity(...).setup(). Activities that stay alive can keep listeners, handlers or manager state going into the next test. The lasting fix is to have one place that builds each activity and remembers the controller, plus one call that ends them all. So I route opening through TestServer.open(cls, intent), which returns the ActivityController, and add an @After tearDown that calls TestServer.endAll().

Patching each test with its own controller.pause().stop().destroy() would also work, but it is easy to forget, and tests that open several activities would need that for every one. RouteActivityTest opens a second RouteActivity in the middle of a test, and the TestServer tracking covers that case as well. The Robolectric import then goes unused here. A check should confirm that tearDown ends every opened activity even when a test fails partway through, and that the radius test still behaves the same.